In the shared binding classes, several view fields have names that do not match the views they hold. loginButton is really the download button, pButton is the paste button, and pasteText holds the screen title. This makes the Facebook, Instagram and Likee screens hard to read and easy to wire wrongly. Each field should be named for what it does, consistently across all screens.

In FacebookActivity I set the download label on binding.loginButton and attach FacebookSubmitListener to it. I put the "link" label on binding.pButton and attach FacebookReloadListener there. The app title string goes on binding.pasteText. These names come from AdRecyclerBinding. Its constructor even has a comment admitting that the progress-text parameter is exposed as pasteText. Other bindings have the same problem. StoriesUsersBinding stores clearAll as pasteIcon and tvPaste as refreshIcon, and PasteDownloadBinding does the same swap. So code that reads naturally can end up wired to the wrong widget.

I'd rather rename the fields in each binding, using the same vocabulary everywhere: downloadButton, pasteButton, titleText, clearAllIcon, pasteIcon and downloadedLabel. I'll keep the constructor parameter order and keep which view each field stores. Renaming only the local usages would leave the trap in place. After the rename, every activity that touches these fields has to be updated: Facebook, Instagram and Likee, and probably others still need a look. The trickiest part is the bindings where names are swapped. There, pasteIcon now means a different view, so each listener must follow its view and not its old field name. A check should confirm each listener stays on the same widget as before.